FennerelLifeViewModel doesn't compile against the current info-card item. The four ineligibility cards (no broadband, no mobile, no TV, no combination) still pass their shop link with a named argument that the item's constructor probably no longer accepts. The cards should keep working exactly as before: each shows its title, description and CTA, records its ineligibility cause, and points the CTA at the matching shop link key. That keeps the Fennerel Life tab building, and it keeps ineligible customers being steered to the right shop page.

In the branch that builds the large info card for an ineligible customer, each of the four cases passes three localized strings from context.getString. The remaining two are named arguments. One is a LinkKey: SHOP_BROADBAND, SHOP_MOBILE_SUBSCRIPTIONS, SHOP_TV_STREAMING or SHOP_OFFERS. The other is an IneligibilityCause: NOT_BB_CUSTOMER, NOT_MOBILE_CUSTOMER, NOT_TV_CUSTOMER or NOT_BB_NOT_MOBILE_CUSTOMER. The LinkKey goes in as linkKey. Across the project, constructor parameter names are being renamed: EmptyStateItem, SimpleListDataItem and GroupHeaderItem all get new names. The item used here probably now calls the link parameter ctaUrl, so the named argument linkKey no longer resolves.

My fix is to rename the argument at all four call sites and leave everything else alone. I'm keeping named arguments rather than switching to positional ones. The cause parameter is already named, and naming the link keeps the call clear if the parameter order changes again. The name ctaUrl suggests a URL string, but I'm still passing LinkKey values. I need to check that the parameter's declared type really is LinkKey, or a nullable LinkKey, so nothing gets converted silently. LinkClickListener now takes a nullable LinkKey, so a card without a link is allowed further down, but every card here supplies one.

Other callers of the same info item elsewhere probably need the same rename, and I still need to look for them. A test should build each ineligibility case and check that the card carries both the correct LinkKey and the correct IneligibilityCause. The most likely regression is a swapped pairing between the two.